Shared world data currently forgets everything when the world is saved and reloaded: the tick counter resets and all flocks vanish. The read and save hooks exist but do nothing. Flocks and the tick counter should survive a save/load cycle so that world state persists.

Right now `read(CompoundTag)` and `save(CompoundTag)` in SharedWorldData are empty, so `tickCounter` and the `flocks` collection are never written to or restored from the tag. On save I plan to put the counter in as an int. I also plan to write each `Flock` into its own CompoundTag through its `save` method and collect these in a ListTag. On read I reverse this: I read the counter, fetch the list with compound element type 10, and for each entry build a `new Flock(this.world)` and call `load`. The keys go through `Main.XenoniIiIIiiiIiIi`, whose purpose is unclear, so I use it the same way for each key.

One edge case is ordering. `read` may run before `setWorld`, which would leave the flocks holding a null world. So I also make `setWorld` push the world into every existing flock, and that requires a `Flock.setWorld` method elsewhere. `Flock.load` and `Flock.save` also need a look to make sure they exist. A test should check that a round trip keeps the counter and the number and contents of the flocks. It should also check that flocks loaded before `setWorld` end up with the right world.